In Tibetan mode, opening a notice whose code has no built-in Tibetan text leaves the screen blank. The text view is hidden and nothing else shows the notice, although a Tibetan page path is already built for it. Every notice should show something in Tibetan mode: the built-in text where there is one, otherwise that notice's Tibetan page. Separately, pressing back on the notice screen runs the slide animation the wrong way round. The screen being returned to should slide in from the left and the closing screen should slide out to the right, as on the other screens.

Today onBackPressed calls super.onBackPressed and then overridePendingTransition with out_to_right first and in_from_left second. The first argument is the enter animation for the activity coming back into view. The second is the exit animation for the one closing. So the screen underneath is currently given the "out to right" motion and the closing screen the "in from left" one, and the transition looks reversed. I will swap the two arguments so that in_from_left is the enter animation and out_to_right the exit animation. The practice, wrong-title and exam screens get the same swap, which keeps navigation consistent across the app.

The second problem is in the Tibetan branch, when TApp.mApp.mConfig.mIsZang is set. mPath gets "zang/" plus mCode plus ".htm" appended. For a few codes such as "020", a hard-coded Tibetan string is placed in mZang and shown in the zang TextView with the Tibetan font at size 28. For any other code, mZang stays empty and the view is set to GONE. That branch then does nothing else, even though mPath already points at the Tibetan page. As far as this branch goes, the user is left looking at a hidden view and no content. The fix belongs where the emptiness is detected: after hiding the text view, load mPath into the WebView with id wb2. I prefer this to adding more hard-coded strings, because the .htm files already exist per code and the inline strings are only meant for the few exceptions. The comment above the string selection should also say that other codes fall back to the Tibetan page.

There are edge cases to check. I need to confirm that R.id.wb2 exists in this activity's layout and is actually a WebView. Otherwise the cast or the lookup fails when the screen opens. I should also check whether the non-Tibetan path, or code further down, already loads a URL into wb2 or another WebView. If it does, this load must not be overwritten or duplicated. I also need to confirm that a zang/<code>.htm file really exists for every code that can reach this branch. A missing file would show the WebView's error page instead of a blank screen. That is better, but still worth knowing. The codes with inline text keep their current behaviour, because the new load only happens when mZang is empty.

Nothing else in this file needs to change. The other screens are being fixed in the same pass: 502 messages are now tied to the question ID, repeat submits are blocked, video writes are serialized, and the exam timer is stopped. None of that touches the notice screen.

A test should check three things. First, with Tibetan mode on and a code that has inline text such as "020", the zang view is visible with that text and the WebView path is not loaded by this branch. Second, with Tibetan mode on and a code without inline text, the zang view is gone and wb2 is asked to load the zang/<code>.htm path. Third, on back, the pending transition uses in_from_left as the enter animation and out_to_right as the exit animation.